The logout paths each clear the session through a differently named UserManager method (clear, clearUserData, clearLoginInfo). The main module's API entry class is also being renamed. We want one consistent way to clear the logged-in user, and call sites updated so logout keeps working.

LogoutHelper.clearSessionAndLogout clears the session with UserManager.getInstance().clear(), then reinitialises push and signs off analytics. Elsewhere, LogoutTask calls clearUserData() and LoginInvalidActivity calls clearLoginInfo() for what looks like the same job. Three names for one operation make it hard to tell whether they really do the same thing, so I'm settling on clearUser() everywhere. Alongside that, the main module's API class is now ApiCalls instead of ApiClient, so requestLogout has to call ApiCalls.setBlock. The import needs updating too, or this file won't compile.

The callback body and the Config.errorMessage handling stay as they are: the server "msg" in handleResult, the fixed text on finish. I'm only changing which names get called. Other callers across modules also need to move to clearUser() and ApiCalls, and it's worth a search for any leftover old names. A test should check that after logout, UserManager holds no user and both callback paths still reach the logout.